Several charging, recents and theme classes declare their observable state with the opaque type names `dzr` and `dzu`. This makes it hard to see that these holders are read-only and mutable LiveData. The type names should say what the types are, so readers and callers can follow the code.

In the `FeatureProvider` factory, the value from `component.getAnimationHelper()` is kept in a local typed `dzr` and then passed to the `ChargingViewModel` constructor. That constructor parameter is `hasActiveBatteryAlertsLiveData`, and it is being retyped as `LiveData`. The read-only holder type `dzr` is being renamed to `LiveData` in the other classes. Once the name changes, this local has to use the new name too, or the factory won't line up with the constructor signature. The variable name `animationHelper` is misleading, since the value is really the battery-alerts LiveData. I'm leaving it alone so this stays a pure type rename.

This is a rename with no change in behaviour, so nothing about the values or their order changes. Every remaining reference and import of `dzr` and `dzu`, including in files I haven't opened yet, has to move to the new names. A full build is the real test, along with checking that no uses of the old names remain.